When cobblecrops.json is malformed, the mod quietly falls back to defaults and then overwrites the user's file with them, so their settings are lost without any notice. A broken config should still leave the defaults in effect for this run, but it should be logged and the file left untouched so it can be fixed.

Right now CobbleCropsConfigManager.loadOrCreate catches any exception from reading or parsing, sets config to null, and carries on. That path is the same as "no file", so it builds defaults and saves them over the original. That is why the existing test checks that the written file equals the defaults. I'd rather have the manager throw an IOException that names the path and says the file is left as is, wrapping the cause. Swallowing the error inside the manager and just skipping the save would hide the failure from the caller. The javadoc has to drop "also when the file can't be read" and document the throw.

The caller, CobbleCrops.init, probably needs a look so it catches this, logs "Failed to load config", and still installs a default config. The test should use a malformed document that is not just truncated: a missing comma between two fields. It should pin down four things. The log contains that message. getConfig() matches a fresh CobbleCropsConfig serialized by GSON, with farmBerries false. The file's bytes are exactly the malformed text afterwards.